Zero-argument callbacks in the Compose recomposition lambdas, such as ConfirmDialogContent's onConfirm and onDismiss, are typed with the opaque n3.a_2 interface. They should use Kotlin's standard kotlin.jvm.functions.Function0, so callers can pass ordinary Kotlin lambdas and the types are readable and interoperable.

ConfirmDialogContent captures title, message, confirmLabel, enabled, two callbacks, and the changed and default flags. Both callbacks are declared as n3.a_2, and so is the constructor parameter for each. The same pattern repeats in ContentInvoker, DetailPageContent, RowContentLambda, SessionPanelContent, FullScreenContent and RecordCardContent. The unclear n3.a_2 type stands in for a no-arg function. Keeping it forces every call site to adapt to a nonstandard interface, and it hides the intent. I could wrap or adapt n3.a_2 instances at the boundary instead, but replacing the type with Function0 everywhere is simpler and consistent.

In this class, only the field and constructor types change. The assignments and the flag fields stay as they are. The composable these callbacks are passed to, probably a ConfirmDialog function, must also take Function0 now, or the call inside invoke won't compile. Any casts like (n3.a_2) second in ContentInvoker need the same swap. A compile-level check, plus a test that invoking onConfirm or onDismiss after recomposition still fires the supplied lambda, would pin this down.